The card-item constraint lambda that bottom-aligns an element above the content image is unreadable: it depends on the cryptic type names `b_2` and `i_2` and on single-letter calls. It should use the normal ConstraintLayout Compose vocabulary, with layout behaviour unchanged, so maintainers can follow and safely modify it.

Right now `constrainBottomAligned` links horizontally between two anchors taken from `e()`, which the comment says is the parent. It links `b()` to `contentImage.e()` with a fixed `i_2.l(2f)` offset and sets `n(Dimension.a())`. Reading these against the sibling lambdas in this package, the names map one to one. `e()` is `parent`. `d()`/`b()` on a reference are `start`/`end`, and `e()`/`a()` are `top`/`bottom`. On the scope, `b()` is `bottom`. `i_2.l(x)` builds a dp value, `n` sets `width`, and `Dimension.a()` is `fillToConstraints`. So the element spans parent start to parent end, fills that width, and sits 2dp above the image's top. I am renaming, not restructuring.

The constructor parameter becomes `ConstrainedLayoutReference`. The other constraint classes in this package move to the same names, and callers probably already hand in the reference from `createRefs`, but that still needs a check. The 2dp offset has to stay fixed and separate from any margin. A test should confirm the full parent width and the 2dp gap above the image's top edge.